Three tests in PephoneRestTest repeat the same opening sequence nearly word for word: spotProblemIsReformedWithAPhotoAndADescription, videoTaskProblemIsReformedWithACaptureFromItsCamera and problemWithSeveralPicturesIsDrawnOnAndNotPassed. Each opens a problem's detail page by uuid and source type, waits for the shop name in the title, taps the bottom-right action and launches the next screen. This copying hides what each test is actually checking and makes the flow easy to change in one place and forget in another. I want the shared sequence written once and each test reduced to its problem, pages and shop, with the same behaviour as now.

Right now each of the three tests builds an Intent with the extras KEY_PROBLEM_UUID and KEY_SOURCE_TYPE. It then starts the detail activity with Robolectric.buildActivity(...).setup().get() and waits until text(detail, R.id.tvTitle) equals the expected shop name. After that it clicks R.id.tvBottomRight and builds the action activity from shadowOf(detail).getNextStartedActivity(). Only five things differ between the three copies: the uuid ("pe-prob-2", "pe-prob-5", "pe-prob-6"), the source type ("spotPatrol" or "videoTaskPatrol"), the detail activity class, the shop name ("东区二号门店" or "西区三号门店"), and the action activity class.

The reforming tests use ImgsReformingDetailActivity, and the checking test uses ImgsCheckingDetailActivity. The action pages are OfflineReformingSubmitActivity, VideoTaskSubmitActivity and ImgsCheckingSubmitActivity. Since the detail page also varies, the helper has to take it as a parameter, not hard-code the reforming detail page.

I'll add a private static helper next to the existing helpers such as text and the fragment-hosting method. It takes the uuid, source type, detail page class, shop name and action page class, and it returns the set-up action activity. Both class parameters are typed Class<? extends android.app.Activity>, which is what Robolectric.buildActivity accepts. The return type is plain android.app.Activity, because every caller already assigns the result to that type and uses only findViewById, getWindow and the like. A generic return type would add nothing.

I also considered two other shapes. One is a helper that stops at the detail activity, leaving each test to click and build the next screen itself. That would leave half of the duplication in place. The other is a JUnit rule or @Before setup, which doesn't fit because each test needs a different problem and different pages.

Behaviour has to stay exactly the same. The helper calls waitFor from a static context, so waitFor and text must be static. text is already private static. waitFor is called from instance test methods today, so I need to check that it is static too, or make it so. The lambda captures shop and detail; both are effectively final, so that is fine. If the title never matches, waitFor fails just as it does now. If the click starts no activity, getNextStartedActivity returns null and buildActivity falls back to a default intent, as it does today, so the failure modes don't change.

Nothing else needs to change. After the call, each test carries on with its own steps unchanged: the photo and description checks, the camera-list wait, and the picture count. The way to verify this is to run the three tests unchanged in intent and confirm they still pass. That shows the helper reproduces the old sequence, including the wait for the shop name before the click, which guards against tapping the action before the detail page has loaded.